The loop in OemSettings that builds the list of available kinds iterates over raw Objects and casts each to Kind. It also sizes the output list through a Kotlin collection helper. This is awkward and hard to read in Java. Make it plain idiomatic Java with the same output.

Right now the method walks Kind.getEntries() as Object, casts each entry to Kind, and keeps every kind whose candidates(kind, "x") list is not empty. It then builds the wire strings into an ArrayList whose capacity comes from CollectionsKt.collectionSizeOrDefault(available, 10). Both constructs are clumsy. getEntries() probably already returns a typed collection of Kind, so the loop can declare Kind directly and the cast disappears. I should confirm that signature before dropping the cast. Since available is a concrete List, its size() is exactly what the helper would return. Using it drops the Kotlin helper call from this spot and the fallback of 10 with it.

Behaviour should not change. Iteration still follows enum order, the emptiness filter is the same, and the wires keep that order, so a device with only autostart pages still yields ["autostart"]. An empty available list gives a zero-capacity list, which is fine. Once this spot no longer uses CollectionsKt, its import may be unused; I'll check and drop it if so. A test should pin the ordered wire output for a device exposing only one kind.